The interstitial ad logic in GuessMaster and the menu screen compares the ad's state against bare numbers (0, 2, 4, 5). Nobody reading it can tell which state each number means, and the comments repeat the numbers. The checks should read in terms of meaningful states (not created, loaded, failed, shown) and behave exactly as they do now. That way the create/recreate/show rules stay understandable and in sync across both screens.

Right now the menucounter switch in GuessMaster creates Interstitials when MenuOption.fd is null. It recreates it, after calling nullAllListner, when getAdSate() returns 0, 4 or 5. Case 2 does nothing. The default branch shows the ad only when the state is 2, and there it resets MenuOption.MenuAddCounter. MenuOption.showAdd has the same logic, keyed on counter 0 instead of 1. Both places hardcode the integers, and the doc comments just echo them. I'll use Interstitials' named state constants: AD_NOT_CREATED, AD_FAILED and AD_SHOWN for the recreate condition, AD_LOADED for the show condition. I'll also reword both comments in terms of those states.

I'm not adding an enum or a helper like "needsRecreate". That would be a larger change than needed and would alter the shape of two call sites that are otherwise untouched. The key requirement is that each constant's value equals the literal it replaces: 0, 4, 5 and 2 respectively. I still need to confirm that in Interstitials, or behaviour silently shifts. Other states, probably loading, must still fall through untouched. A check should pin down the constant values, and that each state leads to the same branch as before in both files.